Several composable functions register their restart lambda by writing directly into a field called `d` on the `ScopeUpdateScope` returned by `endRestartGroup()`. This happens in the cart clear dialog, store delivery, product image and colored surface composables, and in similar spots elsewhere. That field is not part of the runtime's public API, so the code depends on internal layout that can change between runtime versions. These sites should register their restart lambda through the supported public API instead, so that recomposition restarts keep working and the code stays maintainable.

Each of these composables follows the same pattern. It calls `composer.endRestartGroup()`, checks the returned `ScopeUpdateScope` for null, and if it is non-null stores a freshly built restart object (`ClearDialogRestart`, `StoreDeliveryRestart`, `ProductImageRestart`, `ColoredSurfaceRestart`) into the field `d`. It is unclear what `d` names, and relying on it ties us to an internal implementation detail of the runtime. `ScopeUpdateScope` exposes `updateScope(block)` for exactly this purpose, so the fix is to pass the same restart object to that method. I prefer this over any workaround such as a reflective helper, because the interface already offers the call and it keeps each site a one-line change.

The null guard has to stay, since `endRestartGroup()` can return null when nothing was read that needs a restart scope. The arguments to each restart constructor stay as they are, including `changed`, `defaults` and the trailing `0` where one is present. The comment in the product-image site notes that after a body run these variables hold the resolved defaults, while after a skip they hold the values as passed. That behaviour is unaffected because the captured values are unchanged. The early-return path in the clear-dialog composable for `ClearDialogHidden` also registers a restart, and it needs the same treatment.

The same pattern appears in other files, such as the savings search field and the promo-code section and PayPal composables, and presumably in more, so I will search for every remaining assignment to `.d` on a restart scope. A test should confirm that after a state change each affected composable recomposes through its registered restart lambda with the same parameters and defaults bitmask. It should cover the hidden-dialog early-return path as well.